OfferPrice rows can only be read and updated today, not created from generic creation data. The order resource container now needs to create offer prices through their access bean from an entity-creation-data object, the way other managed entities are created. That way prices can be staged and propagated like other resources.

OfferPriceBean holds offerId, currency and price and supports _copyFromEJB. A resource manager built on AbstractEntityBeanResourceManagerImpl expects to create a bean by passing an EntityCreationData to the access bean, and OfferPrice has no such creation path. So I am adding an ejbCreate(EntityCreationData) that calls initializeFields, then lets the creation data copy its fields into the bean through copyFields. A ReflectiveOperationException from that copy becomes a CreateException. It returns null, as container-managed entities do. A matching empty ejbPostCreate goes with it. I prefer this generic signature over a typed create(offerId, currency, price) because the resource manager framework works with creation-data objects, not column-specific arguments.

OfferPriceHome also needs create(EntityCreationData), and OfferPriceAccessBean needs a constructor that calls it. A test should create a price from the creation data and check offerId, currency and price. It should also check that a copy failure surfaces as CreateException.